The upgrade code in DecoderManage is hard to read because several split results go into meaningless locals such as s, s1, s2 and tmd. This happens in the FTP listing parse, the module-path extraction from the module URL, the version-string parse and the host extraction from the download URL. Whoever maintains this has to reconstruct what each array holds before trusting the index lookups. Please give these locals descriptive names so the parsing reads for itself. Behaviour must stay exactly as it is: same splits, same index checks, same fields set.

The upgrade flow in this class parses text in four places, and each stores the intermediate result in an opaque local. In the FTP listing code, the joined response goes into s and is split on "\r\n" into s1. Each matching line is then split on spaces into s2, and s2[3] is taken as the diff or module file size when the array has more than three entries. In the module URL handling, a string array s holds either the "//" split (index 2) or the "/" split (index 4), depending on whether the URL starts with "ftp" or "http". The version parser splits on "\\." into tmd and reads tmd[2] as the version date, and tmd[0..2] as lastVersion when there are exactly four parts. The download-URL case strips "SDKDOWN:123@" into s1, splits on "//" into s2, and takes s2[1] as the host when the length is over 2.

None of this is broken. The problem is readability: s1 and s2 mean different things in different blocks, and tmd gives no hint that it holds version components. A reader checking whether an index like [3] or [4] is right first has to work out what the array holds.

I'm limiting this to renaming locals: listing and lines for the FTP response, fields for a tokenised listing line, urlParts for both URL splits, versionParts for the version string, and downloadUrl for the stripped URL. I considered pulling the repeated "split on space, take index 3 if present" logic into a helper, or moving to a proper URL parser, but either would change structure and possibly behaviour. The comments near these blocks already describe the current formats (the "345.diff" example, the fourth token as the size, "1.2.345.X"), and this should stay a pure readability change. Reusing the name urlParts in the ftp and http branches is fine, because each is declared in its own if block.

Since the expressions stay identical, the edge cases stay as they are. The size is still only assigned when a line has more than three space-separated fields. The ftp branch still needs more than two "//" pieces and the http branch more than four "/" pieces. The version date is only parsed when there are at least three dot-separated parts, and Integer.parseInt can still throw on a non-numeric third part, which I'm deliberately not touching here. The host check still requires more than two pieces after the "//" split, even though it reads index 1. That condition stays exactly as written. I have to be careful not to swap any index or comparison while retyping.

Everything affected is local to method bodies in this one class, so no other file needs updating. I should still check that none of the new names shadow a field or another local in the enclosing scopes. The switch cases in particular may share a scope with other cases, and a duplicate urlParts declaration there would fail to compile. The module-path urlParts sits inside nested if blocks and the host urlParts sits inside its own case, but I'll confirm that by compiling.

Tests should pin the existing parsing so the rename is provably neutral. A listing containing "345.diff" with a size in the fourth token should set diffFileName, diffSaveFileName, diffFileUrl and diffFileSize. A case-insensitive module file name match should set moduleFileSize. "1.2.345.X" should yield lastVersionDate 345 and lastVersion "1.2.345". A three-part version should leave lastVersion as sent. ftp and http module URLs should produce the expected modulePath, and the download URL should yield the expected host.